The session helper's scope/settings object is referred to under several different types across the app: the component provider, the feature settings and the scope provider implementation. Casts and imports disagree about what it is. Code that reads settings such as the user status flag should use one consolidated provider type, so these reads stay consistent and compile against a single source.

Right now UserAdapterFactory builds each UserViewHolder and gets the status flag by casting view.getActivity().sessionHelper to ComponentProvider, then reading settings.statusEnabled. Other call sites cast the same kind of object to ScopeProviderImpl, or import config.FeatureSettings. The provider types are being merged into scope.DefaultScopeProvider, so this cast has to target the merged type. If it doesn't, the old type probably goes away and the build breaks, or the cast fails at runtime.

I keep the change small. I swap the import and the cast, and I leave the local variable name componentProvider and the settings.statusEnabled read alone. That only works if DefaultScopeProvider exposes a settings field with statusEnabled, which I still need to confirm. I also need to confirm that sessionHelper really holds a DefaultScopeProvider instance. A test should check that a created holder gets statusEnabled from the session helper, and that the cast does not throw.